Several hand-built G3 tests, including the chronic disease use case test, each repeat the same block that wires up the app's Retrofit the way the Hilt modules do, with OkHttpClientModule, ApiModule and a TokenAuthenticator. Keep a single shared definition of that wiring so the copies can't drift apart and a change to the real modules is made in one place only.

Right now ChronicDiseaseUseCaseTest builds its Retrofit inline. It creates an OkHttpClientModule and an ApiModule and declares a lateinit retrofit, because the TokenAuthenticator's lambda calls providesLoginApi on that same retrofit. It then assigns retrofit from providesRetrofit, passing in an OkHttp client that has a cache, the app, and the authenticator. The same block appears in OrderStatusJobTest, OrderModificationJobTest, ChronicDiseaseInfoViewModelTest and the searchViewModel helper. I'm moving it into one top-level function in the test start package, next to AppStart, and each caller will then just take the Retrofit that function returns. Other options would be a base test class or a JUnit rule. A plain function suits these call sites better, because they are spread over test classes and a free helper function, and they only need the Retrofit value, not any lifecycle.

In this test the change means importing the helper and dropping the imports of OkHttpClientModule and TokenAuthenticator. I have to leave ApiModule alone until I've checked that nothing else in the file uses it. The same goes for the Retrofit import and the local app value, which may still be used. The self-referencing lateinit has to stay inside the helper, and the helper should still read the application from RuntimeEnvironment, so it can only run under Robolectric after the app exists. The existing assertions already cover the behaviour, so no new test is needed. What the tests should still confirm is that the use case goes through the same authenticated chain against the AppStart server as before.